When a job goes to a QL-1100-class printer on continuous roll media, the label size sent is wrong. The 12, 29, 38, 50, 54 and 62 mm roll sizes are translated using the QL-700's numbering, not the QL-1100's. Die-cut and round labels in the same branch already translate correctly. Roll labels should resolve to the matching QL-1100 media entry so the printer gets the size the user picked, not some other size or an unsupported value.

In the branch of SettingsMapper that maps QLPrintSettings.LabelSize to an ordinal, every die-cut and round size goes through the QL1100 enum (W52H29, W62H100, W60H86, W12DIA and so on). The roll widths RollW12, RollW29, RollW38, RollW50, RollW62 and RollW54 instead take their ordinal from QL700. The trailing comment says RollW102 and the 102/103 mm sizes appear only in the 1100 and 1115 tables, which tells me these tables are probably separate enums whose entry order is not guaranteed to match. A QL700 ordinal is then just an index into the wrong table. It can land on a different size in QL1100, or it happens to line up only by chance. Because the rest of the branch uses QL1100, the roll entries look like a copy-paste slip from the QL-700 mapping.

My fix is to point those six roll entries at the same-named QL1100 constants. I'm assuming they exist with those names, so I still need to check the QL1100 enum. I'm not touching the else that sends unsupported sizes to the UNSUPPORT ordinal. I also want to look at the other printer branches in this mapper for the same cross-table mistake. A test should run each roll LabelSize through this branch and assert that the result equals the ordinal of the matching QL1100 entry. The most useful cases are the ones where the QL700 and QL1100 ordinals differ, plus a spot check that die-cut entries are unchanged.